The poster-binding code in MoviesVerticalAdapter refers to Glide through unclear names: x_2 for the corner transformation, r4.a_2 and r4.f_2 for the options types, and m0 for the transform call. Nobody can tell what it does without digging. It should read as ordinary Glide usage, matching the other adapters, and still round each movie poster with a 10-pixel radius.

Today, when a movie is bound, the adapter sets the title text. It then builds an options object by calling m0 with an x_2(10) on a new f_2, holds that as a_2<f_2>, casts it back to f_2 in apply, and loads getPosterUrl into holder.poster. Judging by how the other adapters are being rewritten, x_2 is probably Glide's RoundedCorners, f_2 is probably RequestOptions with a_2 as its BaseRequestOptions base, and m0 is probably transform. EpisodeAdapter and DownloadAdapter move from f_2 and m0 to those names, and SeriesAdapter and DownloadAdapter move from x_2 to RoundedCorners.

I'll keep the fix to a rename. I'll point the imports at RoundedCorners, BaseRequestOptions and RequestOptions, and use transform. I'll leave the Integer.parseInt("0") ternaries and the cast to RequestOptions alone, because that guard logic is out of scope here and changing it risks behavior drift. Building the options in a single RequestOptions-typed variable would be tidier, but the BaseRequestOptions-plus-cast form matches what EpisodeAdapter does. The radius stays 10, and the progress-view logic below is untouched. A test should bind a non-null movie and check two things: the poster is requested with a RoundedCorners(10) transform, and the title is set. The imports from the r4 package also need a check to confirm nothing else in this file still uses them.